Service methods in this class, and across many other services, have to cast whatever the bean-copy helpers return. `beanCopy` results are cast to the VO type, and `beansCopy` results are cast through a raw `List` into a `List<NlsCreditApprovalInfoVO>` without any element check. These casts are noise, produce unchecked warnings, and hide type mistakes until runtime. The goal is for these copy calls to return the right type directly, so each service method reads as a plain call and the compiler checks the element and target types.

Right now `selectByPrimaryKey` and `selectByChannelApplyNo` wrap `beanCopy(..., new NlsCreditApprovalInfoVO())` in an explicit `(NlsCreditApprovalInfoVO)` cast. `getNotSendMsgToTaxRecord` and `selectInChannelApplyNo` cast `beansCopy(..., NlsCreditApprovalInfoVO.class)` to a raw `List`, and the existing comment says plainly that nothing checks each element. The cause is the helpers' return types. `beanCopy` probably returns something wider than the target object it is given, and `beansCopy` yields a raw list, so every caller has to narrow the result by hand.

The fix I want is to have the helpers infer the result type: the type of the target instance for `beanCopy`, and the class token for `beansCopy`. Then I drop the casts at the call sites. Suppressing warnings per method would be the cheaper option, but it would leave the same unchecked conversion in dozens of services. The same cleanup applies in the other services, including nested cases where a `beanCopy` result is passed straight into a DAO query such as `queryByCertCodeAndRiskLevel` or `queryByLmtApplySeq`, where the inferred type now has to match the DAO parameter. I need to check that every remaining caller still compiles. A leftover cast such as the `(List<ZxbsLmtPrdContVO>)` one in `ZxbsLmtPrdContServiceImpl` is harmless but redundant.

Runtime behaviour should not change, because the same objects come back. What needs a look is what `beanCopy` does with a null source, since `selectByPrimaryKey` passes the DAO result straight in without a null check. Tests should confirm that the list methods return elements that really are `NlsCreditApprovalInfoVO`, that the single-row lookups return the copied VO with its fields filled, and that a missing row behaves exactly as it does today.